Every "Random item from list" routine in this class, and in several sibling classes, prints its result through a helper in android.support.v4.media whose class and method are called a_2 and A. Those names say nothing about what the call does, so a reader has to open the helper to learn that it appends a string to a builder and prints it. The helper should have a descriptive class and method name. Every call site should be updated so the project still compiles and the printed output stays exactly the same.

Every call site follows the same pattern. The routine builds a raw ArrayList of words, often adds more words, shuffles the list and picks one item. Depending on the routine, the pick comes from ListUtils.pickRandom or ListUtils.randomItem and is cast to String. The routine then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder that already holds "Random item from list: ", the picked string, and a PrintStream, which is always System.out. From the call shape, A probably appends the string to the builder and prints the result to the stream. The names a_2 and A tell a reader none of this. Because the same opaque call appears in many routines across several classes, the unclear name is a maintenance cost everywhere at once.

The behaviour is fine, so I only want to rename, not redesign. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes the append-then-print sequence I expect. I will confirm that against the helper's body when I rename it. I am leaving the package, android.support.v4.media, where it is. Moving the class would mean touching imports in more files for no real gain, and every caller here uses the fully qualified name, so only the class and method segments change.

I considered a simpler option: inline the call as System.out.println(sb.append(item)) at each site. That would remove the helper altogether, but it would repeat the same two steps dozens of times and assume the helper does nothing more than that. The helper takes the PrintStream as a parameter, and some callers capture System.out into a local named out and pass it in. A single well-named helper keeps that contract in one place and keeps every call site a one-line change.

The argument order stays the same: builder, string, stream. Call sites differ only in form. Some build the prefix with new StringBuilder("Random item from list: ") and others with new StringBuilder().append(...). Some pass System.out directly and others pass the local out. All of them keep compiling unchanged apart from the name. The cast to String before the call stays as it is, including the note in one routine that it can throw ClassCastException if the raw list holds a non-String. I am not changing the list handling, the shuffle sources, or the return values of the routines that return constants.

Beyond this class, the helper itself has to be renamed, and every other caller has to be updated. RandomListDemo2 and decoy use the fully qualified form. FillerPrinter2 imports a_2, so its import line changes as well as its calls. Further files call the helper too, so I will search the whole project for a_2 and for .A( on that class to make sure no reference is left. A leftover reference would fail the build, which at least makes a miss easy to spot. I also need to check whether anything reaches the helper reflectively or through keep rules. If something does, that needs a look, since a rename would break it silently rather than at compile time.

A test should pin the helper's output. Call appendAndPrint with a builder holding "Random item from list: ", a known string and a PrintStream over a byte buffer, then assert the exact captured text, including whatever line ending it writes today. A second test should point System.out at a buffer, run one of the FillerRoutines methods, and assert the output starts with "Random item from list: " followed by one of that routine's list words. That confirms each routine still prints the same line it printed before the rename.